The method in AdBaseActivity that builds one row of the rate-limit grid (a label cell plus buy-rate and sell-rate cells) is hard to read. Its column specs and layout params are named columnSpec, columnSpec2, columnSpec3 and params, params2, params3, so it takes careful reading to tell which settings belong to which cell. I would like those locals renamed after the cell each one configures, so the method can be read and changed safely. The grid has to look and behave exactly as it does now, with the same columns, weights, widths, gravity and margins.

The method creates three TextViews for row `r`: `labelTv`, `buyRateTv` and `sellRateTv`. Each gets its own `GridLayout.Spec` for the column and its own `GridLayout.LayoutParams` built from a shared `rowSpec`. Column 0 has weight 1f and columns 1 and 2 have weight 1.5f. Each params object has its width set to 0 so the weights split the space, gravity set to `Gravity.FILL_VERTICAL`, and margins of `SystemUtils.dip2px(0.5f)` on all four sides. The view and its params are then passed to `root.addView`. The logic is sound. The problem is naming. `columnSpec`/`params` belong to the label, and `columnSpec2`/`params2` and `columnSpec3`/`params3` belong to the buy and sell cells, but nothing in the names says so. The plain `params` in particular reads like something shared by the whole row.

I'll rename each pair after its view: `labelColumnSpec`/`labelParams`, `buyRateColumnSpec`/`buyRateParams`, and `sellRateColumnSpec`/`sellRateParams`. `rowSpec` stays as it is. It really is shared by all three cells, so its current name is already accurate. The comment about zero widths and the 1, 1.5, 1.5 weights giving the label a quarter and each rate three eighths stays next to the label's params, where it still makes sense.

I could instead pull out a helper that takes a view, a column index and a weight and builds the params. The three blocks are nearly identical, so the code does invite that. But it changes the method's structure, and the task is only about readability with no change in behaviour. Plain renames carry no risk of reordering calls or changing which column or weight a cell gets. A helper can come later if more columns are added. I'm also leaving the repeated `getResources().getColor(...)` calls and the repeated margin arguments alone, to keep this change narrow.

The edge cases here are about getting the renames exactly right. Every use of an old name must map to the new name for the same cell. The spec has to go into the right `LayoutParams` constructor, the width and gravity setters have to stay on the right object, and each `root.addView` has to pair each view with its own params. If `labelParams` went to `buyRateTv` by mistake, it would still compile but put two cells in column 0. The new names are all distinct, so there's no shadowing or collision inside the method. The variables are method-local, so no other code depends on them.

Nothing else needs to change. These are locals inside a single method, and the method's signature and the views it adds stay the same. The calls that fill in the buy and sell text through `ConfigManager.Companion.getInstance().getAdConfig().getRateLimit(...)` are untouched.

There probably isn't a unit test around this grid-building code. If one is added, it should inflate the grid for a row and check that there are three children in columns 0, 1 and 2 with weights 1, 1.5 and 1.5. It should also check that each child has width 0, vertical fill gravity and equal 0.5dp margins. That would confirm the renaming kept every cell in its place. Otherwise, a quick visual check that the label and rate columns still line up in their quarter and three-eighths widths is enough.